The map screen (MapActivity) cannot be brought up with its full set of view models. The singleton component registers some home-search view models but not the map screen's own: its state-machine view models, the drawer view models, the upcoming-rides banner, POI, set-on-map, tutorial overlay and the toolbar's payment method. MapActivity's entry point also lacks several dependencies the activity needs. The map screen should open and reach its idle state with every one of these resolved. Any state that the banner, the drawers and the map share should be one instance, so they stay in agreement.

The singleton component answers view-model requests from two places. One is the key set that marks which classes are Hilt view models. The other is the map of class to factory. Both currently stop at BookingFlowViewModel and ProposalsLoadingViewModel, so a request from MapActivity for MapActivityViewModel, IdleViewModel, FloatingPinViewModel, TripGlobalViewModel, InfoViewsViewModel or the drawer and banner view models finds nothing. The entry point implementation also only exposes mainMapManager, the zoom level repository and the drawer router. The activity now also needs the heartbeat repository, a ZoomStateCameraUpdater, MapLoadingState and the service-zone home-screen optimization toggle.

I follow the pattern the component already uses. Each class gets a key entry and a factory entry. Where a constructor is long or shared, I put it in a helper method on the singleton impl: idleViewModel, tripGlobalViewModel, mapActivityViewModel, upcomingRidesBannerViewModel and zoomStateCameraUpdater. I add the four entry-point overrides and route them through helpers and providers, so the activity and the view models get objects built the same way. I could wire each view model's dependencies inline in the factory lambdas, as ProposalsLoadingViewModel does. That would make it easy to create a second copy of state that must be shared, so for those pieces I add DoubleCheck providers.

Sharing matters in several places. MapLoadingState is read by IdleViewModel, FloatingPinViewModel, FitServiceZoneOnHomeLaunchUseCase and the activity through the entry point. If any of them got a fresh instance, the map would never be seen as loaded by some of them. The UpcomingRideItemsViewModelDelegate feeds both MapActivityViewModel and the banner, and the banner's ObserveUpcomingRidesBannerStateUseCase as well. A single cached provider keeps the banner showing the same rides the screen acts on. RideCappingBannerVisibleFlowDataSource and RefreshEventDataSource are flow sources, so they also need to be single. In tripGlobalViewModel I get one DeeplinkRepository and build one ProcessStandardDeeplinkUseCase and pass each to the dispatcher, and the use case to the subservice handler as well. IdleViewModel's two marker use cases share one BookingMarkerMapper.

There are rough edges. CurrentPaymentMethodViewModel takes a screen-access logging callback that nothing calls, so I pass an empty lambda and leave a comment saying so. The entry point's heartbeat getter goes through getHeartBeatStatus(), while the factories use heartBeatInfoRepositoryProvider. I still need to confirm these return the same repository, or the activity and InfoViewsViewModel could see different heartbeat state. TutorialRepository reads its own SharedPreferences file, "via_tutorials". ResolveOriginDestinationLocationUseCase gets its polygon lookup from GetPolygonByLocationUseCase.Companion.invoke(null). What passing null there means is unclear and worth a second look.

Other files have to move with this. MapActivityEntryPoint gains the four properties the overrides implement. The activity itself gets the code that pulls these view models and dependencies. The new UpcomingRidesBanner composable takes UpcomingRidesBannerViewModel and RideCappingServicesListViewModel, which is why those two need factories here. The remaining bindings owned by other packages stay as they are.

A test should launch MapActivity under Robolectric through an ActivityController and check that creation completes without a missing-binding failure. It should also check that every view model above can be obtained from the activity's ViewModelProvider. It should pin the sharing as well: the MapLoadingState from the entry point must be the instance the idle and floating-pin view models hold. The banner and MapActivityViewModel must observe the same upcoming-rides delegate. A quick check that the payment method view model builds with its no-op callback is also cheap to add.